The app still calls its backend over plain HTTP: subject classification banners, the subject list, and the same kind of endpoints elsewhere in the app. Every request should go over HTTPS instead, so that user data and app content are not sent unencrypted.

Right now SubjectClassifyActivity builds its requests with full literal URLs that start with http://. One is the banner request, which posts pid and sid. The other is getSubjects, which posts typeid taken from projectContent.getId(). The same pattern is repeated all over the app, for example in ExamVerifyActivity, SettingActivity, RegisterModeImpl and ProfileActivity. Some of these send credentials and profile fields. The endpoints are not defined in one place, so every literal has to change. Pulling the base URL into a shared constant would be cleaner, but it is a larger refactor. For now I'm changing only the scheme and leaving the host, path and query untouched.

Some things still need checking. The server has to actually serve HTTPS on that address, and the certificate has to validate for a bare IP. The HTTP client setup and any network security config may need a look too. A test should confirm that the banner and subject requests go out over https and still parse as before. A search for any remaining http:// literals should come back empty.